This screen still imports ResponseParser, logD, toastShort and BaseViewHolder2 from old package locations that no longer match where those classes live. It should use the same consolidated locations as the other patient screens, so it compiles and stays consistent across the app.

This file pulls ResponseParser, logD and toastShort from com.bradalia.core, and BaseViewHolder2 from library.holder.base. Across the patient module, sibling fragments import the same symbols from a scattered mix of older packages: com.bradalia.common, com.bradalia.base, com.base.common, app.cache.core, viewholder.recycler.base and lib.recycler.holder. Those files are being moved to app.cache.model for ResponseParser, app.util for the logging and toast helpers, and app.recycler.holder for BaseViewHolder2. This file has to follow, or its imports probably stop resolving. Only the import paths change. The symbol names and the code that calls them stay the same.

The edge case is how call sites use these helpers. In another fragment, errorCode moves into app.cache.model and is called as an extension, `it.errorCode()`, instead of a top-level `errorCode(it)`. This file does not import errorCode, so no call site here needs rewriting. The other imported helpers should still be checked for signature changes.

No behaviour changes, so a compile of the module is the main check. Ideally that runs alongside a quick smoke test that the search list still loads, parses responses and shows toasts.